When storage or location permission is missing, the app never shows the system permission prompt. It should ask the system first and only show its "this permission is needed, go to settings" message if the user refuses there. Otherwise users never get the normal chance to allow access.

Today, when permission is missing, the app skips the runtime request. The registration avatar flow, the debug location row and the save-picture action all behave this way. I am routing these through a path that first raises the system request, which Robolectric records as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. It is probably a shared PermissionHelper holding the STORAGE_PERMISSIONS set. The app then acts on the outcome: refusal text if still denied, the real action if granted.

Existing tests that deny permission first must now answer that prompt. In RegistUploadAvatarTest, clicking btn_finish_regist while denied now starts the request. If nothing answers it, that request stays pending, and the later rl_avatar2 step could pick up the wrong started activity. So the test answers it with RESULT_CANCELED before granting storage and continuing. DebugInfoTest gets the same step. ShareTest pins down the new behavior: the ask comes first, denial shows permission_storage, and granting saves the picture with "保存成功".